The warehouse screens, including the warehouse list editor and the stock-in, stock-out and transfer dialogs, expect a set of warehouse operations that the warehouse repository does not offer. Those operations are creating or editing a warehouse (optionally making it the default), saving a new order, deleting, adjusting one product's stock in one warehouse, and moving stock between warehouses. Right now those callers cannot build against it. The repository should provide these operations so the screens work again. It should also read products and its backup snapshot through the same accessor style the product and application layers now use.

The repository already has the lower-level calls: create, update, setDefault, reorder, delete and transfer, each returning a Result. It also tracks _warehouses and _stocks as state flows. What it lacks is the shape the UI expects. The list screen hands over a callback and wants one entry point that covers both create and edit. The stock dialogs want a call that throws on refusal. The transfer dialog wants a plain success flag. Adding thin adapters here keeps the screens unchanged and keeps the server logic in one place.

For create-or-edit, a null warehouseId means create. I pass empty strings for a missing address or remark because create takes non-null values. If an id is given but not found in _warehouses.value, I fail with "仓库不存在" and do not call the server. Otherwise I copy the current warehouse with the new fields. I set isDefault only when the warehouse is also enabled. After that succeeds, I call setDefault through mapCatching, only when an id was given, the caller asked for default, and the current record is not already default, so I don't repeat a call that isn't needed. Any failure reaches the callback as a Result.

Stock adjustment goes through ApiSyncService.adjustStockAtomically. A positive or zero delta maps to INCREMENT and a negative one to DECREMENT, and quantity is the absolute value. I send the product's current stock as expectedStock. I send the matching _stocks entry as expectedWarehouseStock, so the server can reject an adjustment based on stale numbers. confirmNegativeWarehouseStock is true because the dialogs already ask before an outbound goes below zero. totalAmount is unitCost times quantity when a cost is given. Blank note, supplier and lot strings become null, and voucher URIs are sent as strings. A missing product throws "商品不存在". A refused operation throws the server message, and after success I refresh. I considered returning a Result here to match the other calls, but these dialogs handle failures with try/catch, so throwing fits them.

For transfer I generate a fresh UUID as the operation id and build a single WarehouseTransferItem carrying the known source stock as expectedFromStock. I reuse the existing transfer, which already refreshes on success, and reduce it to isSuccess. Reorder and delete just forward to reorder with the ids in the given order and to delete.

Separately, backupSnapshotJson becomes fully private with a getter function. The reservation helper now calls ProductRepository.getAllProducts() instead of reading allProducts, matching the move to getter functions like MerchantApplication.getCurrentShopId(). getAllProducts filters out deleted products and, when a shop is set, other shops' products. So reserved quantities will probably only come from the current shop's live products. The doc comment that still names allProducts should be updated. Any caller that read backupSnapshotJson as a property needs a look.

Tests should pin down several things. A null id calls create, and an unknown id fails with the message without a server call. setDefault runs only when requested and the warehouse is not already default. A disabled warehouse is never saved as default by the update itself. A negative delta sends DECREMENT with a positive quantity. A failed adjustment throws the server message. transferStock returns false when the underlying transfer fails. The reservation totals use only what getAllProducts returns.